When a screen is opened from the manager settings, it pops up instantly with no slide animation, and pressing back removes it just as abruptly. Sub-screens should slide in when opened and slide out on back, so navigation feels consistent and smooth.

Right now addFragment begins a transaction and calls add on android.R.id.content with the fragment and its tag. It then adds the transaction to the back stack under that tag, and only after that calls setCustomAnimations with the slide_in_left and slide_out_right pairs before committing. The trouble is ordering. A FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. The add here is queued first, so it carries no enter animation and no pop animations, and both opening and going back are instant.

The fix is to call setCustomAnimations right after beginTransaction, before add. The animation resources and the add-plus-addToBackStack behaviour stay as they are. Switching to replace is not an option, because the doc comment says back should remove only the pushed screen. Where addToBackStack sits doesn't affect animations, so it can follow add. A test should check that the add operation records the enter and pop-exit animations. A manual check should confirm the slide happens on open and on back.